In the photo mixer, the mixing area drifts off the background image when the bottom panels open and close, for example when switching from the background panel to the adjust panel. The mixed photos should stay centred on the fitted background whichever panel is open. A regression test should lock this in.

The mixer screen has a fitted background view, ivMixerBg, and a mixing area, rlMixerArea, laid over it. Opening a panel through btnMixerBg or btnMixerAdjust probably changes the space left for the background, so the background is re-fitted. The area does not seem to follow it, and its vertical centre ends up away from the background's. Only this test file changes, so I am adding a test that pins the behaviour down rather than a fix in the layout code.

The test opens the mixer with two photos through the existing openMixer helper. It clicks the background button, then the adjust button, and after each click checks that the vertical centre of the area (top plus half height) matches the background's within one pixel. The one-pixel tolerance allows for integer rounding when halving odd heights. I check only the vertical axis because opening and closing panels mainly changes vertical space. Checking after each click catches a drift on either transition, not just the final state.